The deal list still builds its direction and lot texts through an older span-builder API (clear, build), while the position list is moving to the shared colored-span builder with a different set of method names. Two ways of doing one job across the quote adapters is confusing and blocks removing the old API. The deal rows should use the same builder API and look exactly as they do today.

In DealAdapter the bind code reuses one `selection` builder for two outputs. It calls `clear()`, appends the create or close label plus the buy or sale label, and hands `build()` to `dirV`. It then calls `clear()` again, appends the `order_trade_lot` string and "@" plus DealPrice, and passes `build()` to `lotV`. PositionAdapter is being given a `ColorSpanBuilder` field that uses `reset()`, `appendForeground(...)` and `getText()`. So the deal adapter has to move to `reset()` and `getText()` too. Its plain `append(String)` calls stay as they are, because no colour is applied there. I still need to check how `selection` is declared and that its type offers `append(String)`.

This is only a rename. I don't want to restructure the label logic or add a separate builder per field. The one subtle point is reuse: `reset()` must fully empty the builder, otherwise the direction text would leak into the lot text. A test should bind a row and confirm that `dirV` shows only the direction labels. For Volume "0.5" and DealPrice "1.2345", `lotV` should show the formatted lot text followed by "@1.2345", with no direction text in front. Any other callers of the old methods probably need the same update.